The safe-delete worker is hard to read because its names do not say what they hold. The count passed to the constructor is called `nrRetries`, but it is the number of overwrite passes for the pseudo-random algorithm, not a retry count. This is confusing because the same method also has a real retry loop around the file delete. Other names are just as unclear: `ah`, `fl`, and the misspelled `genereaedBytes` and `overideBytes`. I want names that describe their meaning, so the overwrite-then-delete flow can be reviewed without guessing. Behaviour must stay exactly the same.

The worker takes a file path, an algorithm name and an integer count. If the file exists, it picks a `ShreadAlgorythm` implementation by comparing the name against "PeterGutmann", "DoD3", "DoD7" and "PseudoRandomNumber". It asks that implementation for its list of byte arrays and writes each one over the file in `rewriteOnce`. `rewriteOnce` opens a `RandomAccessFile` in "rw" mode, locks its channel and releases the lock in a finally block. After overwriting, the worker tries `f.delete()` inside a loop of up to 10 attempts. The integer is only used in the pseudo-random branch: if it is 0 it becomes 10, and then it goes to `PseudoRandomNumberAlgorithm` as the number of passes.

The problem is naming, not logic. Calling that integer `nrRetries` suggests it drives the delete loop a few lines below, but the delete loop has its own hard-coded bound. I am renaming the field and constructor parameter to `passes`, since that is what the algorithm constructor receives. `ah` becomes `shredAlgorithm`. The list parameter of `runAlgorithm` becomes `patterns` and each element becomes `pattern`, because each entry is a byte pattern written over the file once. `fl` becomes `lock`, which matches the call that creates it and the release in the finally block.

I considered going further, for example correcting the spelling of the `ShreadAlgorythm` type or the log text "operationg". I am leaving both alone. The type is probably referenced by the algorithm classes and maybe by other code, so renaming it belongs in a separate change. Log text may be matched by someone reading logs. I am keeping this to local identifiers whose scope is this class, plus the constructor parameter. In Java, callers pass that parameter by position, so renaming it affects no call site. The same approach applies to the companion renames: `keyBits` in the CMS encryption worker, `appearance` and `tsaClient` in the PDF signing worker, and `DEFAULT_PROVIDER_NAME` in the provider manager. The provider manager's constant is public, so any external references to the old name still need a look. Its string value "DEFAULT SCHEDULER" stays as it is.

The edge cases I need to keep intact are the defaulting of `passes` to 10 when it is 0 in the pseudo-random branch, and the order of checks, which stays the same. Inside the finally block, the lock release stays wrapped in its catch of Throwable, so its behaviour does not change.

Since nothing observable should change, a test should pin the existing outcomes. For each algorithm name, an existing file is overwritten and then removed, and the response model carries the original path. A pseudo-random run with a count of 0 behaves the same as one with 10. Compiling the whole project confirms that nothing referenced the renamed names.